The dialog the content activity opens for scheduled tasks goes by a generic name, MessageDialogFragment, even though its only job is to show the scheduled tasks message. The class and the activity's field type should carry a name that says what the dialog is for. This keeps the code readable and stops the class from being mistaken for a general-purpose message dialog. Its behaviour stays the same.

WolframCloudContentActivity keeps a public field, scheduledTaskDialog, typed as MessageDialogFragment. In the switch branch for case 3 it creates one and calls show with the fragment manager. The class's own doc comment says it displays the scheduled tasks message, so the generic name hides its purpose. I am renaming the class, and moving its file to match, to ScheduledTasksDialogFragment. I am not adding a second, specific class alongside the old one, because nothing I know of needs a generic message dialog and two near-copies would drift apart. The class body, the DialogInterface.OnClickListener implementation and the factory method keep their content. Only the class name changes.

In this activity the import, the field type and the constructor call have to be updated together. Every other file that refers to MessageDialogFragment still needs a search, including layouts, tests and any fragment tag strings, because a missed reference will stop the build. Behaviour should not change. A test can confirm that choosing the scheduled tasks item still shows the dialog and that it can be dismissed.